When the PDF-or-audio service is asked to open a null url, it tries to parse it and does not return cleanly. A call with no url should instead open nothing: no file browser, no audio player, and no web page.

PdfAndAudioServiceImpl.openPdfOrAudio passes the url straight to Uri.parse, takes the lowercased path, and routes on its ending. A .pdf goes to the file browser, an audio file goes to the book audio player, and anything else becomes a web page. There is no check for a missing url. With null, the parse is probably the first thing to fail, and a caller passing a null url gets an exception instead of a no-op. The fix is an early return when url is null, placed before any parsing. I am not adding a fallback, because a web page for nothing is not wanted. I also update the class doc so it states that no url opens nothing.

In DownloadPluginTest, the existing test only checks the routes that do fire. I am adding a test that fetches the service through ARouter at "/study/pdfAndAudioservice", calls openPdfOrAudio with null, and asserts that "/web/NoahWebViewV2Activity" was not routed. The test has to finish without throwing, since a throw is the failure we are fixing. Checking the web route matters because that is where "anything else" would otherwise end up.